The adapter still converts its 7dp spacing between tip rows with the old DensityUtil helper from lib.app.util.display. Other screens are moving onto one shared dp-to-pixel utility. This adapter should use that same helper, so spacing is computed one way across the app.

NewUpLiveEndAdpater adds an item decoration in a view holder's constructor. Its getItemOffsets sets a 7dp top offset on every tip row, converted through DensityUtil.dpToPx from lib.app.util.display. Several other classes import their own copies of a DensityUtil from different packages: base.app.util.common, core.base.util.common, lib.app.base.util and shared.app.base.config. Those classes are switching to com.cmcm.live.utils.DimenUtils. This file should follow so the duplicate helpers can eventually go.

The change is a straight swap of the import and the single dpToPx call. The offset stays 7dp at the top and zero on the other sides. I am assuming DimenUtils.dpToPx takes a float and returns an int the same way, and rounds the same way. I still need to check that, because a rounding difference would shift the spacing by a pixel. I should also check that lib.app.util.display.DensityUtil has no other callers before anyone deletes it. A layout check at a few screen densities, showing the same gap between rows, is the useful test.